The GCM intent service carries leftover clutter: a local that only copies the registration ID, a toString() call on a message that is probably already a String, and a cast on the notification id that looks needless. The same kind of noise sits in the widget and timing service. It should read cleanly, with exactly the same behaviour.

In the registration callback, strId is just an alias for registrationId. It is null-checked, then passed to SharedPrefUtils.setPushID before setPushIDToServer runs. In the message handler, message is null-checked and then copied through toString() into s before parse_json_add. The same message also goes straight to displayMessage and generateNotification, so it is probably already a String and the copy is a no-op. In the notification branch, notify((int) id, n) casts id. Dropping the cast only compiles if id already converts to int without narrowing, so I need to confirm its declared type first. If it were a long, removing the cast would fail to build rather than quietly change anything.

The fix is simply to use registrationId, message and id directly. The null guards stay exactly where they are, so nothing new can throw. While I'm at it, I'll apply the same kind of tidy-up in the other two classes. dbRecordsCount can return false directly instead of the flag z, which is never changed. In TimingServicecalss, the unused currentSeconds and the diff temporary can go, with f.lastModified() added straight to csFile. A check should confirm that the push ID is still stored and sent on registration, and that notifications post under the same id.